The main screen never asks for storage access. On a device where the app lacks all-files access (or the older storage permissions), it opens and shows folders it cannot read, with the access-denied message, and the user has to find the right settings screen alone. The app should notice on start that it has no storage access and ask for it: the system's all-files-access page where that applies, otherwise the usual storage permission prompt. When the user comes back with access granted, the folder on screen should be listed again without a restart.

Today ZArchiver's onCreate starts RefreshCacheTask and handles the incoming intent. Nothing in that path checks AndroidUtils.hasStoragePermission. The app can already tell when access is missing, because listing a folder it cannot read shows MES_ACCESS_DENIED in tvEmpty. It just never asks the user for the access that would fix this.

Right after openIntent, I'll check hasStoragePermission and, if it is false, ask. Which request to make depends on the device. From SDK 30 all-files access is granted on the system page opened by ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. There is one exception: on SDKs below 33, an app still running with legacy storage (AppStorage.usesLegacyStorage) should use the runtime READ/WRITE_EXTERNAL_STORAGE request instead. Older devices always use that runtime request. I want this to mirror what hasStoragePermission reads; otherwise the app would ask for one grant and then check for another. I still need to confirm that hasStoragePermission's branches line up with these conditions.

Both return paths, onActivityResult and onRequestPermissionsResult, go to one helper. If the request code is mine, it checks hasStoragePermission again and, when access is now there, calls updateList on session.currentPath so the folder is listed again. I check the permission itself rather than the result code. The settings page always comes back with RESULT_CANCELED, so only the permission state tells me whether the user granted access. If access is still missing, I do nothing and the access-denied text stays. I won't ask again in a loop.

The new check reaches every test that builds ZArchiver. Robolectric grants all-files access by default, but the check probably also needs some primary external storage to be present. So I'll add a static helper, ZArchiverTest.withStorage, that registers "sdcard" through ShadowEnvironment.addExternalDir. ZArchiverTest's setup will call it, and so will the other tests that start the main screen: ApkInstallTest, ProgressDialogTest, AboutOpenAsTest and ArchiveTasksTest (in a @Before). Without it, those tests would pick up a started settings activity they don't expect.

A new test should pin down the whole flow:
- Set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT.
- Build the activity and assert that the next activity started for result is the all-files-access action, with the data "package:" plus the package name.
- Tap an empty folder and see MES_ACCESS_DENIED.
- Grant MANAGE_EXTERNAL_STORAGE and deliver RESULT_CANCELED.
- Expect MES_EMPTY_FOLDER, which shows the list was refreshed even though the result code was a cancel.